The app open ad manager no longer matches the rest of the first-open SDK. It still reads its configuration from an old package that the other ad code has stopped using. Its show function also takes dismissed/shown/clicked/failed callbacks, while the splash screen passes click, impression, next and close. As a result the splash flow cannot show an app open ad. The manager should use the same ads library and the same callback names as the interstitial path, so the splash screen builds and can show app open ads again.

Right now `AppOpenAdManager` imports `config.AdConfigHolder` and, in `loadAppOpenAd`, calls `AdConfigHolder.getInstance().adConfig` and throws the value away before delegating to `AdmobAppOpen.loadAdmobAppOpen`. Other modules are moving to `com.ads.control.ads.AdsConfig`, so I point the import there and keep the same read-and-discard call through `AdsConfig.getInstance()`. The comment already says the load does not depend on it, so this only keeps behaviour as it was. `showAppOpenAd` declares `onDismissed`, `onShown`, `onClicked` and `onFailed`. The splash activity calls it with `onClick`, `onImpression`, `onNext` and `onClose`, the same names it passes on its interstitial branch, although `InterstitialAdManager.showInterstitialAd` itself declares `onAdClicked`, `onAdImpression`, `onNextAction` and `onAdClose`. I rename the parameters to match instead of changing the caller, because both full-screen branches of the splash activity should read the same way. The splash call also names `appOpenResult`, but the parameter is `result`, so that call site switches to positional arguments.

The renamed lambdas are forwarded positionally to `AdmobAppOpen.showAdmobAppOpenAd` and `MaxAppOpen.showMaxAppOpenAd`. The first slot used to carry `onDismissed` and now carries `onClick`. I still need to check those functions' parameter order, or each callback could fire on the wrong event. The `showWhenResume` gating and the Max branch ignoring the activity stay as they are. A test should show an app open ad for both result types and check that click, impression, next and close each reach the matching lambda. It should also check that nothing is shown before the activity resumes.